The screen-flow code passes bare integers to setState and setNextState, such as 5, 6, 13, 18 and 20. Nobody can tell which screen a transition goes to without looking up the numbers. Each state should be referred to by a readable name so the flow can be followed and changed safely.

After the save prompt, PromptMenu picks the next screen. If exit was requested it sets state 20. If News is pending, it clears the flag, queues 13 as the next state, shows the news screen and sets 18. Otherwise it shows the scroll list and sets 5 when the save count is zero, or shows the item list and sets 6. The same integers also appear in other menus, in BubbleScreen, in ScoreScreen's next-state checks and in BaseScreen's state-18-to-13 check. Each one is a silent contract with GameCanvas's state dispatcher.

I'll name each state as a constant on GameCanvas and use those names at every call site, rather than using an enum. The int-based setState and getNextState API stays, so comparisons and dispatch are unchanged. The values have to match the old literals exactly. Some comments still say "state 16" or "state 18", so they need a look. A test should check that each path still lands on the same numeric state as before.